In the price list editor, editing a hidden item, or adding images to one, currently overwrites every hidden item at once. This happens because hidden items are matched by index and they all have a null index. Changes to a hidden item should apply only to the item the user actually selected, so other hidden entries are not corrupted.

Right now `updateItem` swaps out every element whose `index` equals the incoming item's `index`. The image-adding path does the same, comparing against `selectedItem?.index`. Hidden items all carry a null index, so both comparisons match every hidden item. The existing doc comment even admits this. The image path has a second failure: if `selectedItem` itself is null, null equals null and every hidden item gets the new images.

I'll keep index matching when there is a non-null index, because that works for visible items. When the index is null, I'll fall back to equality against `selectedItem`, captured once into a local before the loop. In the image path that capture matters because `selectedItem` is reassigned inside the loop. I could assign hidden items unique ids, but that would mean changing the item model. A limitation remains: two hidden items that are structurally equal would both still match under data-class equality.

Tests should check that updating one hidden item, and adding images to one, leave the other hidden items unchanged. They should also confirm that visible items are still matched by index.